Every paging screen (questionnaire lists, collections, exchange, lottery and achievement histories, expert advice, message lists) passes its pull-to-refresh list into setDataToView through a raw AdapterView cast. These casts are noisy, produce raw-type warnings, and hide type mismatches until runtime. Callers should be able to hand over the refreshable view directly, with the compiler checking that it is a valid list view.

Right now DoneQuestionnaireFragment's nofityUpdate pulls the ListBean list out of MineQuestionnaireInfo and calls setDataToView(list, (AdapterView) mRefreshList.getRefreshableView()). A comment explains that the cast exists so the base paging code can attach the adapter. The same raw cast is repeated in every UIBindPagingFragment and UIBindPagingActivity subclass and in the message fragments. The cause is probably the declared parameter type of setDataToView in the paging base classes rather than anything at the call sites. So I plan to fix that signature once, probably by making it generic over the refreshable view's type, instead of swapping in a narrower cast at each caller. That still needs a check against how the base classes call setAdapter.

Once the casts are gone, the android.widget.AdapterView import and the now-stale comment can go in this fragment and the others. The request-code and status>0 guards stay as they are. A test should confirm that a successful CODE_MINE_QUESTIONNAIRE response still fills the list through the adapter, and that the project compiles with no raw-type cast at any setDataToView call.